The trade web activity that hosts the JS bridge is hard to read and easy to break. Its permission callback compares against a bare 0, and its activity-result handling treats a bare 200 as "liveness check succeeded". The dial intent uses a raw action string. A private helper is misspelled as "Navigetion". Parameters carry meaningless or wrong names such as s, s1, str and autoMode for what is really the auth mode. Please clean this up so each value and name says what it means, with no change in behaviour for the web page or the liveness flow.

Today the activity answers JS bridge calls and drives the liveness check. In onRequestPermissionsResult it starts SilentUtils.startLivenessActivity only when requestCode equals 0 and the first grant result is PERMISSION_GRANTED. In onActivityResult, after the upload-file branch, a resultCode of 200 leads to checkResult(), and any other code goes to showErrorMessage(resultCode). Neither number says where it comes from. A reader has to know that the camera permission was requested with 0 and that the liveness screen reports success with 200. IndexPageFragment has the same two checks, so the knowledge is copied in at least two places.

The fix is to name these values once and compare against the names. For the permission code I will use SilentUtils.REQUEST_CAMERA, because SilentUtils is where the liveness start lives and probably where the camera permission is requested. For the success result I will use CommString.SILENT_SUCCESS and import CommString here, matching the fragment. The one risk is the values themselves. REQUEST_CAMERA has to stay equal to whatever code is actually passed to requestPermissions, and SILENT_SUCCESS has to equal the code the liveness screen sets. I still need to check both the requesting call and the setResult call, and switch them to the same constants. If I don't, the compare could drift silently and a granted permission would no longer start the check.

I am leaving the separate startActivityForResult(intent, 0) call alone. onActivityResult branches on resultCode, not requestCode, so that 0 is a different concern and should not be folded into REQUEST_CAMERA just because the number matches. The rest of the clean-up stays local to this activity:
- The "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL, which is the same action.
- setNavigetionBar becomes setNavigationBar. It is private and called only from lsNavigationStatus, so nothing outside this class is affected.
- The local str in the Alipay thread becomes alipayUrl, since it is used both for the direct Uri.parse and inside the encoded fallback URL.
- scan's parameters become method and arg; method matches how lsNavigationStatus already names its first bridge argument.
- getApplyData's autoMode becomes authMode, since it feeds setauthMode.

Parameter renames do not change how the JS bridge dispatches to scan, because the method name and signature types stay the same. That is worth a glance at any callers of getApplyData anyway, since they pass the value by position and only the name changes. The fragment's comments still mention "request code 0" and "Result code 200" by number. They remain true if the constants keep those values, but they could be reworded to refer to the names.

For tests, this should be a pure refactor, so the tests should pin behaviour, not structure:
- A permission result carrying the camera request code with PERMISSION_GRANTED starts the liveness activity.
- A denied result does not start it.
- An activity result equal to the liveness success code calls checkResult.
- Any other non-OK code reaches showErrorMessage with that code.

A simple assertion that REQUEST_CAMERA and SILENT_SUCCESS keep the values the rest of the flow relies on would catch an accidental change that the compiler cannot see. Checking that the dial intent still uses the DIAL action with a tel: URI covers the last behavioural touchpoint.